At an open bank, the second banking routine withdraws the Tree Gnome Village kit and wields the staff, but then stops. The ring that is withdrawn along with the kit should be worn rather than carried, and the player should then walk to the travel point, so that the routine actually gets the player on their way.

Right now the routine withdraws item 2552 along with the rest of the kit and leaves it in the inventory. Only the staff, 1381, ends up equipped. Nothing moves the player away from the GE bank afterwards. The ring is presumably the teleport that gets used to leave, so it has to be on the finger, not in the bag.

The fix is to equip 2552 right after wielding the staff, then issue a walk toward the travel point. I'd rather not add a separate state for this, because the equipment step already exists and the ring fits naturally next to the staff. The test should pin down a few things. Equipment order becomes 1381 then 2552. The 2552 entry leaves the carried-kit expectations, since worn items should no longer count as carried. The log should contain "walk 2455,3105,0". I still need to check two things: that the carried() helper looks only at the inventory, and that the travel point constant really holds those coordinates.